BalanceGateway declares its reactive and optional return types with unclear single-letter names (io.reactivex.p, com.a.a.f), so implementers and callers can't tell what they receive. I want these methods to read as ordinary RxJava Observable and annimon-stream Optional types.

Right now every method on BalanceGateway except isBalanceLoaded returns io.reactivex.p, and loadBalance and loadContactList wrap their payload in com.a.a.f. Callers follow the same style. ProfileInfoPresenter reads the wrapped contacts and balance through an opaque b() call, and AccountInfoGatewayImpl imports f directly. Nobody reading these signatures can tell what p or f means. The plan is to declare loadBalance, loadContactList, applyBonus, makePayment, loadAccountNumber and loadCurrency with io.reactivex.Observable and com.annimon.stream.Optional by their full, readable names. I'll keep the signatures fully qualified, as they are now, and keep the interface's existing comments.

This can't stay local. AccountInfoGatewayImpl's overrides have to return Observable<Optional<...>> or they won't compile. In the presenter the value reads become get(), and I also switch its getView() calls to getViewState(). The same naming cleanup reaches RecoveryGateway and MiddleWareService, and I still need to check any other implementers or mocks of BalanceGateway. One thing to watch is that showPhones, showEmails and showBalance call get() without checking whether a value is present. A test should check that loadBalance and loadContactList emit Optionals whose contents reach the view.